In the token-refresh path of AuthInterceptor, the code copies the UserPreferences object and Application.Companion into local variables before saving and reloading the new access token. That indirection is needless and makes a key spot harder to read. It should call the singletons directly, with the same behaviour.

Right now, after a refresh yields newToken, the interceptor assigns UserPreferences to a local userPreferences and Application.Companion to a local authApplication. It then calls setAccessToken on the preferences with authApplication.appContext. Next it reads the token back through getAccessToken and hands it to SessionHolder.accessor.setAccessToken. The locals only alias the singleton and the companion object, so they add nothing. Application.appContext resolves through the companion, and UserPreferences can be called directly, so I inline both references and drop the two vals.

Behaviour has to stay exactly as it is. The save-then-read-back order stays, so memory and storage still hold the same token. The response.close() before the retry is untouched. No other file needs to change. Existing tests of the refresh flow should keep passing. A useful assertion is that after a refresh the value in preferences equals the one set on SessionHolder.accessor.